The binding classes get their default data-binding component from e_2.e(), an opaque helper in androidx.databinding. Nobody reading the code can tell what it returns or why it is used. The no-component inflate and bind overloads should get that default through the documented, standard Data Binding API. Then the bindings are readable, behave as expected and stay consistent across the module.

Today CreativeListFilterBinding's convenience overloads all delegate to their component-taking counterparts, passing e_2.e() as the DataBindingComponent. That covers inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind(View). The name gives no hint of intent, and a comment in CmnReplaceFragBinding even cites "e_2.e()" by name. The library already exposes DataBindingUtil.getDefaultComponent() for exactly this purpose, so I'll import DataBindingUtil in place of e_2 and pass its default component. The @Deprecated overloads that take an explicit component stay as they are. I am not inlining a null or inventing a local helper, because the standard call is what developers expect and matches the other generated bindings.

The same swap applies to every binding class that still imports e_2, such as BannerFragBinding, BudgetSheetBinding, the WlhMapFilter bindings and others. Afterwards I should search for any remaining references to e_2 in code and comments; the CmnReplaceFragBinding comment probably needs updating. Whether e_2.e() actually returned the same default component still needs a look. If it did, behaviour is unchanged. A test should check that inflate and bind without a component still produce a working binding and that the root is attached only when attachToRoot is true.